When the busy search window runs right to left, the available times grid draws the selection mirrored, but pointing at that drawn selection does not show the move cursor. The cursor only reacts over the unmirrored spot, where nothing is drawn, so in RTL locales users get no hint that the selection can be dragged. Hovering should behave exactly as it does left to right: the move cursor over the selection as drawn. I also want a regression check that typing a days count above the invite dialog's limit of 365 leaves the count unchanged.

TimeGridPanel, the base of the available times grid, already handles right to left for clicks. Its mouse handlers, such as mouseReleased, pass the event through localizeMouseEvent before calling the DragRectanglePanel version, so the drag logic gets coordinates that match the component orientation. Mouse motion is not overridden, so DragRectanglePanel's mouseMoved gets the raw event. Its hover test, which probably checks the pointer against recDragged to pick the move cursor, then compares a screen position with a rectangle in unmirrored coordinates. In RTL the two only meet where nothing is drawn.

The fix that fits is to override mouseMoved in TimeGridPanel the same way, delegating to super with the localized event. I could put orientation handling into DragRectanglePanel, or store recDragged already mirrored. But the subclass is already where event coordinates get mirrored, and moving that job would touch every other DragRectanglePanel user and the paint code. One small override keeps the pattern the same for every mouse entry point. I should still check whether mouseDragged and the other motion callbacks go through localizeMouseEvent as well. If one does not, dragging in RTL would have the same mismatch.

For edge cases: in left to right, localizeMouseEvent probably returns the event as is, so hover stays the same there. The resize handles near the selection edges probably use the same hover path, so they should mirror correctly too, which is another reason to fix it at the event rather than at one cursor check.

The test builds the real busy search window for bob through a small frame helper and finds the AvailableTimeGrid in it. It switches the grid to RIGHT_TO_LEFT, gives it a size of 700 by 768, and calls doComponentResized so the layout is computed. It sets a logical position of (1, 8) with a logical height of 4, then reads recDragged. Next it sends a MOUSE_MOVED at the mirrored centre of that rectangle, grid width minus r.x minus half the width, and asserts the cursor type is MOVE_CURSOR. That x formula assumes the mirroring is a plain reflection across the width, which I should check against localizeMouseEvent. The grid work runs inside invokeAndWait, and the frame is disposed there.

While I am in this test class, I also want to pin the invite dialog's limit. The test opens an InviteToMeetingDialog on the frame and gets the JTextField editor of its IntegerSpinner. It selects all, types 400, and asserts that getDaysCount still returns 7, the count the dialog starts with. A value over 365 should be rejected, not clamped or accepted. The dialog is disposed on the event thread too.